When a page fails, its error handler builds the URL to the error page with ";jsessionid=<id>" always in the path. This exposes the session id in URLs even when cookies already track the session. The error URL should carry the session id only when the container actually needs URL rewriting.

Right now the catch block in this JSP builds errorPageUrl by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and then adds the query with errorConfirmForward=home and errorMessageKey. It does this no matter how the session is tracked, so clients that use cookies still get the id in the path. The servlet API already decides this for us. response.encodeRedirectURL appends the jsessionid only when the container is not tracking the session through a cookie. I'll pass it the plain path plus the query and let it add the parameter where it belongs. encodeURL is the other option, but this value is used as a redirect target, so the redirect variant fits.

The same hand-built pattern sits in many other error handlers, including general, saveSenderAsProfile and recipientListDemographicsReport. Each of them needs the identical change, and the comments must be updated to match. Whatever uses errorPageUrl further down, the JavaScript branch and the fallback, takes the string unchanged. A test should check two cases. With a cookie-tracked session, the URL must contain no jsessionid. With cookies off, it must contain one, and the query parameters must be intact in both cases.